The interactive Robolectric device driver for the FreshMate app cannot simulate how a user answers system permission prompts. It also cannot toggle whether the app may post notifications or schedule exact alarms. As a result, there is no way to exercise the app's behaviour when notifications are refused or exact alarms are disallowed, or to see what happens after a runtime permission dialog is accepted or declined. The driver should accept commands to allow or deny notifications and exact alarms. Its output should also say when the app is waiting on a permission request, so a user knows to answer it.

The command loop in Device handles tap, type, swipe, back, relaunch, wait, alarms, fire, boot and notifications. Anything else prints a usage line. After each command it reports toasts, started activities and whether the activity is finishing. Nothing lets me change permission or notification state. When MainActivity calls requestPermissions, Robolectric only records the request on the ShadowActivity. The app's callback never fires, so any flow gated on POST_NOTIFICATIONS or exact alarms is stuck on one path.

I'll add "allow" and "deny" as one case, with the target taken from the rest of the line. For "exact-alarms" I flip ShadowAlarmManager.setCanScheduleExactAlarms. Any other target is treated as notifications. There I set setNotificationsEnabled on the shadowed NotificationManager and grant or deny POST_NOTIFICATIONS on the application, because the app probably checks one or the other depending on API level. If there is an unanswered permission request on the activity, I deliver onRequestPermissionsResult with its requestCode and permissions, and a single grant or deny value. That mirrors a user answering the dialog.

Without a pending request, I cycle the controller through pause and resume instead. The app will probably re-check permission state in onResume, which matches a user returning from system settings. Exact-alarms always takes this pause/resume path.

The tricky part is knowing whether a request was already answered. getLastRequestedPermission keeps returning the same object, so I keep a field, answered, and compare by identity. A stale request must not be re-delivered or re-announced. I accept that the result array holds a single entry even if several permissions were asked for. For this app the request is likely POST_NOTIFICATIONS alone, but that assumption needs a check. In the per-command report I print "asks permission:" with the requested permissions, plus a hint to answer with allow or deny notifications, but only while the request is unanswered. The usage line also gains the new command.

A test should check three things. Allow notifications answers a pending request exactly once and stops the prompt line. Deny delivers PERMISSION_DENIED. Allow or deny exact-alarms changes what the alarm manager reports and resumes the activity without touching any pending notification request.